Exporting a data set to KML has two problems. When a KML file cannot be written on the server, nothing happens in the browser. No download link shows up and no message appears, so the user cannot tell whether the export failed or is still running. Also, entries whose time stamp is the text "undefined" can still be written out with a bogus TimeStamp element instead of a time span. The export should report failures to the user and handle undefined time stamps correctly.

In the KML export of DynamicStiTable, the onFailure handler of the writeKMLFile callback only does `int i=1;`. This effectively swallows the error. The comment says the download link appears only after a successful write, and that part is fine, but on failure the user gets no feedback at all. The simplest fitting fix for this GWT client is Window.alert with caught.getMessage(), which means adding the Window import. I could build a status label or reuse some existing panel, but nothing nearby suggests one exists for this purpose, and an alert is enough to make the failure visible. getMessage() may be null for some throwables, so the text could read "null". That is acceptable but worth knowing. The link still stays hidden on failure, and I'll reword the comment to say the user is now told.

While here: the time stamp check compares with `timeStamp!="undefined"`, which is reference identity. A string value of "undefined" that is not the same object passes the check and emits a TimeStamp instead of the start/end span. It should use equals, keeping the null check first. A test should confirm that an "undefined" time stamp produces a TimeSpan, and that a failed write triggers the alert.